The list adapter base class calls its parent adapter and items through members named only p(), e(), f() and g, and its doc comments describe behaviour in those terms. Nobody can tell what these calls do without digging. The adapter should use the descriptive names the rest of the project is moving to, with its doc comments to match, and it should behave exactly as it does today.

Today getModels walks p() and collects each item's model into a fresh list. findItemByViewId walks the same p() looking for a matching view id. setItemsEnabled hands the inverted flag to e() on every item. The delayed runnable in the scroll method waits 300 ms, then scrolls both the layout manager of g and the recycler view returned by f() to scrollPosition. All of these stand for ordinary adapter concepts: the current item list, the enable flag, and the attached RecyclerView. The short names are unclear, and so are comments like "in the order p() yields the items". I will call getCurrentItems(), setEnabled(), mRecyclerView and getRecyclerView() directly and rewrite the comments in plain terms. Keeping local helper methods over the short names would only hide them and leave two vocabularies in place.

This cannot land alone. BetriebAdapter, the grouped adapter, and the Kalben and Brunstrad fragments use similar members (c(), b(), t(), d(), getCurrentItems versus getModels, scroll-position fields). They must switch in the same step or the build breaks. The behaviour of this class must not move. In particular, setItemsEnabled still passes !enabled, and its comment now says so plainly. Whether that inversion is correct deserves a separate look, not a silent change inside a rename. Both scroll calls stay as they are. Tests should check that getModels follows the order of getCurrentItems, that findItemByViewId still matches on view id, and that every item's enabled flag ends up the inverse of the argument.